The limited-time promotion screen has several problems. When the user picks a time slot other than the first and the slot list refreshes, the dates and countdown jump back to the first slot. Decreasing a cart quantity sends the request to whatever cart URL was last used instead of the quantity-update endpoint. Opening the cart can crash when the server returns no current-slot list. The timer and handler also keep running after the screen is closed. The selected slot should stay selected, decrements should reach the right endpoint, and leaving the screen should stop all background work.

When slot data arrives, the current code always reads mNowDate, mStartDate and mStopDate from index 0 of timeIntervals and then calls setDate. So the countdown follows the first slot whatever currentPosition says, even though the adapter's selected state still drives mPromotionGoodsAdapter.setState. I want to read from currentPosition when it is inside the new list and fall back to 0 when it is not. The list can shrink, and the code already notes that these fields update only when at least one slot is left, so the bounds check is needed. I would rather not reset currentPosition, because the interval adapter's selection probably still depends on it. That needs a look so the two cannot drift apart.

The decrement path passes ADD_CART_URL with addSign -1. That field is reassigned elsewhere, so the request goes to whichever URL it held last. I'll build the updateNumOne URL from base_url right there, so the decrement no longer depends on shared mutable state. The success handler probably matches responses by URL, so I need to check that it recognises this one. In the cart intent, getLimitTimeAndNumNow() can be null, and the code calls size() on it without a check. A null list should take the same path as an empty one and use DateUtil.getTimeByCalendar().

There is no onDestroy. mTimer and handler's queued messages outlive the activity, which leaks it and can touch views that are gone. I'll cancel the timer and call removeCallbacksAndMessages(null) before super.onDestroy(). mTimer might be null if it is created lazily, so that needs checking. Tests should cover three cases. A refresh with the second slot selected should keep that slot's dates. A list shorter than currentPosition should fall back to the first slot. A null now-list should not crash when opening the cart.